The shared menu base classes are moving to Java-style naming: inherited members lose their leading underscores, and the drawer toggle setup is renamed to reflect a toolbar-based drawer. Home still refers to the old names for the drawer toggle setup, the drawer toggle, the drawer layout and the inherited dialog, so it no longer fits the base class. Home should work exactly as before against the renamed members. The drawer button should still open the left menu, and an Info push notification should still show its message in the dialog titled "Lantevex".

Home leans on several inherited members. In onCreate it calls CreateActionBarDrawerToggle right after AddSlidingMenu. onOptionsItemSelected gives _drawerToggle the first chance at the item and only then falls back to super. The IconMenu delegate callback OpenLeftMenu opens _drawerLayout from Gravity.LEFT. The Info branch of the notification handling sets the title of _dialog to "Lantevex", fills its text from the MessageInfo extra and shows it. The base hierarchy is renaming these to createToolBarDrawerToggle, drawerToggle, drawerLayout and dialog. Other subclasses are moving in step: ListMessageActivity switches to the new toggle names, ContactUs uses dialog, and fragments call getSpinner with showSpinner and stopSpinner. Home has to follow or it stops compiling.

I am doing a straight rename at each call site and leaving the logic alone. A compatibility alias in the base class for the old names would keep two spellings alive and defeat the point of the cleanup. The ordering in onCreate matters and stays the same: the toggle is still created before CreateElements, and onOptionsItemSelected depends on it being non-null. The ternary in onOptionsItemSelected keeps its current shape. EstablecerTetxoDialog is still the method called on the dialog, so that call is untouched. Home's own methods such as CreateElements keep their names, and so does the inherited AddSlidingMenu. I am also adding an import for InitializeApp from the v5 home package. I still need to check where Home actually uses it, so the file does not end up with an unused import.

There is not much behaviour to pin down beyond compiling. A test should confirm that the drawer toggle consumes its own menu item before super sees it, and that OpenLeftMenu opens the drawer on the left. It should also check that an Info notification still shows the "Lantevex" dialog with the MessageInfo text. I should search for any remaining references to the old underscore names in other subclasses that are not yet migrated.